The figure dialog's loading spinner can get stuck. In modes 5 and 6 it only goes away once the SVGA animation actually starts. If the animation fails to parse, the background preload throws, or the dialog takes a path where nothing will ever play, the spinner spins forever over an empty dialog. The same stuck spinner happens in the figure animation helper. Mode 3 sometimes shows a frozen light effect on first open, and calling show() on a dialog built without an activity should simply do nothing. Users should always end up with either the animation or a cleared loading state.

Right now `FigureDialog` makes `loadingSvga` visible during setup. In modes 5 and 6 the only thing that calls `hideLoading` is the SVGA animation starting to play. `preloadResources` runs on a worker thread and posts to the UI only when the animation is already cached or downloads successfully. Its catch block just prints the stack trace. The SVGA `onError` callback deletes the cached file and hides `svgaAnim`, but it does not touch the loading view. So any failure leaves the spinner up indefinitely.

I want every terminal path to clear the spinner. That covers three places. The first is the `onError` callback, which already runs where it can touch `svgaAnim`, so it can call `hideLoading` directly. The second is the preload catch block, which runs on the worker thread, so it has to post `hideLoading` to a main-looper `Handler`. The third is the setup branch that sets up `figureHumanBg`. When that branch's condition isn't met, nothing appears to schedule a hide, so it gets an else that hides immediately. I'd rather cover these explicit exits than add a timeout. A timer could hide the spinner while a slow but valid download is still in progress, and it would leave a race with the real start. `FigureAnimationHelper` has the same two gaps, a parse error and an exception in its preload catch, so it gets the matching `hideLoadingAnimation` calls, with the catch block's call posted through its `handler`. The comments there and in `FigureDialog` need rewording so they no longer describe the old behaviour.

Two smaller issues ride along. In mode 3, `onShow` only calls `resumeAnimations`. If `magicLight` has no animation attached yet, there is nothing to resume, so I start the animations first when `magicLight.getAnimation()` is null. `show()` currently relies on `dialog` being null only for a null activity, and then calls `initViews`. An early return on a null `activity` makes that case a clean no-op. I still need to check that `hideLoading` is harmless if it is called twice, for example after an error following a partial start.

Tests should cover these cases: an SVGA parse error leaves the loading view hidden, an exception thrown inside preload ends with the spinner hidden once the main looper runs, and the non-background setup branch hides the spinner. Mode 3's first show should have a running `magicLight` animation, and `show()` with a null activity must not throw.